The screen tests repeat the same several lines every time they need a mock server that answers each request through a dispatcher: build the server, attach an anonymous Dispatcher, start it. This noise buries what each test is actually checking, such as the wallet's failure messages. Test authors want a short, shared way to get a started server from a per-request answer, with test behaviour unchanged.

In WalletActivityTest, the failure test loops over two answers: a 500 response and a disconnect at start. For each one it creates a MockWebServer, sets an anonymous Dispatcher whose dispatch returns that answer, and starts the server. MainActivityTest repeats the pattern in homeAnswering and in leavingAScreenCancelsItsRequests. I'll add one helper to ScreenTestSupport, which already holds signIn, text and waitUntil. It takes a Function<RecordedRequest, MockResponse>, wraps it in a Dispatcher, starts the server and returns it. It declares IOException because start can throw. I'm taking a Function rather than a Dispatcher because Dispatcher is an abstract class, not a functional interface, so callers could never pass a lambda. Adapting it once in the helper is what makes each call fit on one line.

In the wallet loop the lambda captures the enhanced-for variable answer, which is effectively final, so the capture compiles. Every request still gets that same MockResponse instance, as it does now. After the switch, the Dispatcher and RecordedRequest imports in the test become unused and should go. MockResponse, MockWebServer and SocketPolicy are still used. One MainActivity test never calls start explicitly today and probably relies on url() to start the server. With the helper, that server is started up front, which should not change anything. No new test is needed: the existing ones should still pass unchanged. In particular, the wallet test should still show the failure string for the disconnect and server_failure for the 500.